Local variables and parameters across the codebase use the "m" prefix that is meant for member fields, and a few names are misspelled. This makes it harder to tell fields from locals. Names should follow the field-versus-local convention, with spelling errors fixed, and behavior must stay the same.

In the kill task's background loop, the ActivityManager fetched from mContext is stored in a local called mActivityManager. That prefix suggests a field, so a reader may look for a member that does not exist. I am renaming it to activityManager. The loop still lists every installed app with flag 0, skips the app's own package, calls killBackgroundProcesses for each other package, and increments processKilled per request. I rename rather than promote it to a field because it is only needed inside this method.

The same cleanup goes elsewhere. Constructor and static-method parameters in ManageFirebaseAnalytics and ManageConfiguration lose the prefix. useMade becomes userMade, but the logged key "use_made" stays so analytics data stays consistent. getBuild_BARND becomes getBuild_BRAND, and its callers still need a look because that rename is public. No behavior changes, so existing tests should pass unchanged. A compile across all callers is the main check.